The unlock-applications screen has no test for paging after a failed load-more. If a load-more fails, for example because the access token has expired, the admin should still see the 15 rows already loaded. The next pull should bring in page 2 and nothing should be skipped or repeated. The locked-pedestal list is already checked for this, but the applications list is not. A broken page counter there would silently hide applications waiting for a decision, so it needs the same check.

The locked-list test in this class already walks through a failed load-more. It puts "expired" into the stored access_token, pulls up, checks that 15 rows remain, restores the admin token, pulls again, and checks for 17 rows. UnlockApplyListActivity has none of this. Its paging after an error is probably driven by its own page counter, which could move forward even when the request fails. Nothing pins that down today, so a regression would pass unnoticed.

I want the applications screen held to the same behaviour, and I don't want to copy six lines into a second test. I'll pull the sequence out into a static helper that takes the list and the admin token. The locked-list test will call it and keep its own row assertions afterwards. The new test will call it too, so both screens share one definition of "failure keeps the rows; the next pull brings page 2". It has to stay parameterised by the admin token because the caller reads that from SPUtils right after loginAdmin.

The application list needs more than one page of data. I'll log in as the worker and apply to unlock 15 of project 3's locked pedestals, 647 up to but not including 662, through HomeRepository.applyUnlock. The comment in the test says that makes 17 applications in all, which relies on the seeded records, so that count still needs a look against the seed data. Then I'll log in as admin, save the token, start the screen, and wait for 15 rows. After the helper has run, I'll assert that row 16 shows "4号台座". That confirms page 2 really arrived in order and was not a repeat of page 1. If the assertions fail, the fix probably belongs in how the activity handles a failed load-more, and that code still needs checking.